The shared constant that holds how many matches a bet column covers is named as if it were a number of trial days. Printing, the table dialog, the record editor and the report code all size their arrays and loops with it, so the name misleads anyone reading them. It should be called what it is, with no change to behaviour.

In this printer the constant sizes the `rows` array (plus 2), bounds the loop over each decoded column from `bitMachine.decode`, and sets the page layout: how many columns fit vertically and how far `currentY` advances, both using the count plus 3 as the row height factor. Every use treats it as the number of matches per column, never as a span of days. The name `trialDays` hides that, and it is easy to confuse with unrelated concerns. I'm renaming it to `matchCount` rather than adding a second alias, because two names for one value would let them drift apart.

This is a pure rename, so each offset and bound stays as it is: the plus 2 and plus 3 here, the strict less-than loop bounds, and the inclusive bounds in `TableDialog.buildTable`. The declaration in `Launcher` has to change too, along with every reference: `TableDialog`, `RecordEditDialog2`, `ReportPrinter`, the `EditorRun` test helpers, and probably further files. After that, a search for the old name should find nothing. Tests should confirm that array lengths, the decode loop and the computed column count and page layout match what they were before.